When a user picks a car or bike brand and opens its model list, then goes back and picks another brand, the app often shows the first brand's models again. Variant lists behave the same way across models. This keeps happening for days, until the cached data expires. It happens because the cached lists on the choose-vehicle screen are not kept apart by brand or model. Each brand should show its own models and each model its own variants, whether they come from cache or from the server. Otherwise users cannot browse the catalogue correctly.

In the choose car/bike variant activity, the MODELS and VARIANTS branches use a simple cache. Each reads a last-fetch timestamp from PreferencesHelper. If it is greater than zero and Utils.isHoursDiff(lastFetchTime, 96) holds, the branch casts PreferencesHelper.getResponse to the response type and feeds the adapter when the status code is 200. On a network response it writes the timestamp and the response back. The trouble is that every key is a fixed string, such as "CHOOSE_CAR_MODELS_RESPONSE" or "CHOOSE_BIKE_VARIANTS_FETCH_TIME_TO_SERVER", with nothing in it that says which brand or model the data belongs to.

So the first brand opened fills the single slot and sets the timestamp. Any other brand opened while that timestamp is still fresh takes the cache branch and shows the wrong models. Variants have the same problem across models. The request itself is probably parameterised by brand or model id, but the cache lookup is not, and it short-circuits the request.

The smallest correct fix is to scope the keys. For car and bike models I append selectedCarBrandId or selectedBikeBrandId to both the timestamp key and the response key. For variants I append selectedCarModelId or selectedBikeModelId. The read and write sides must use exactly the same suffix, or the cache would never hit or would hit the wrong entry. One alternative is to keep a single slot and store the id alongside it, then compare on read. That keeps only one brand cached at a time, so switching back and forth refetches every time. Another is to clear the cache when the selection changes, which throws away the 96-hour reuse the code clearly wants. Per-id keys keep that reuse and stay consistent with the existing PreferencesHelper API, so no change to the helper is needed. The BRANDS lists are global and keep their own keys. I add a short comment saying models and variants are stored per brand and per model id.

There are a few edge cases. If the selected id is unset when the branch runs, the key gets a default or "null" suffix. That would recreate a shared slot, so I should check where selectedCarBrandId and the others are assigned before this code runs. I also leave the old unsuffixed entries in preferences; they are simply never read again. The cache path still calls response.getStatusCode() without a null check. A per-id response could be missing even when its timestamp exists, for example if a null response was saved. That was true before and the keying does not make it worse. Both keys are written together in onResponse, before the null check. Preference growth is bounded by the number of brands and models a user visits, which seems acceptable.

Other code that reads or clears these keys by their old names, if any, needs a look. The tests added alongside this work use Robolectric with a local Host server. They open screens with a TYPE extra and tap through visible text.

A test should pin down the regression directly. It should open the bike catalogue, choose one brand and see its models, go back, choose a second brand, and assert that the second brand's models are visible and the first brand's are not. It should then do the same for variants across two models. Finally, it should return to the first brand and confirm its models come back correctly from cache.